After the boost/clean icon animation is stopped part-way through, it can never be started again. start() keeps returning early. Also, the result view and clean layout can stay on screen after stop(). Stopping should fully clean up so the animation can run again.

Right now stop() sets stopped = true first, then calls removeResultView() and detachCleanLayout(). Both removals skip their work once stopped is set, so they do nothing when called from stop(). The result view and clean layout stay attached. start() returns early whenever CleanChessView.isShowCleanAnim() is true. Per the comment, that flag is only cleared when the result stage completes. A stop before that point leaves it set for good, so every later start() is ignored.

The fix is to run the two removals before setting stopped, and to have stop() clear the flag itself with CleanChessView.setShowCleanAnimState(false). I'm not making the removal methods ignore stopped, because their early return probably keeps pending callbacks from doing work after a stop. I also need to update the comment in start(). A test should stop mid-animation and then check two things: the views are detached, and a following start() actually runs.